The ad configuration model in my.tourism.config is named AdConfig2. No current AdConfig is in use, so the "2" suffix is leftover noise that makes the code harder to read. Rename it to AdConfig everywhere it is used, with no change in behaviour.

Today PrefsCache reads an ad list payload, decodes it with decodePayload(true, false), and hands it to Gson as AdConfig2 before passing the result to AdPrefs.saveAdConfig. AdPrefs stores and reloads that same type through getAdConfig and saveAdConfig. The class itself keeps its @SerializedName fields such as admob_app_id, so the JSON shape is set by those annotations and not by the class name. That means a pure rename should leave stored prefs and incoming payloads readable as before.

I rename the class declaration and move it to a file named to match. Then I update the imports and the ::class.java references in PrefsCache and AdPrefs, plus the saveAdConfig parameter type. I still need to search the rest of the project for AdConfig2, for example in ad-loading code or ProGuard keep rules, and fix any hits so the build compiles. A useful test is a round trip through saveAdConfig and getAdConfig that keeps fields like admobAppId.